The idiom entry accessors have vague names, getPrimaryForms and getSecondaryForms, even though an entry always holds a Korean idiom and its English meaning. Callers such as the quiz code read ambiguously. The accessors should say plainly which language they return.

IdEntry's constructor already takes korean and english, but it stores them as primaryForms and secondaryForms and exposes them under those names. So in QuizGenerator's idiom branch, the "kortoeng" mode sets the question from getPrimaryForms and the choice from getSecondaryForms. Any other mode swaps them. You have to look back at the constructor to see which side is Korean. I'll rename the fields and accessors in IdEntry to korean/english with getKorean/getEnglish, rather than keep the old names and add aliases. Two names for the same value would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The question and choice in both mode branches stay on the same underlying values. firstAnswer and secondAnswer stay as they are. Every caller has to move over, and IdiomFlashcardQuiz, which feeds the Korean text to textTransformer, is one of them. Other users of IdEntry probably exist, so I'll search the project for them. The existing TestActivityTest check that the flashcard answer matches the entry's English meaning for the shown idiom should keep passing once it uses the new accessors.